In the Settings "Inventori" area, the supplies list shows each item as a plain text row: name, category and stock status as a subtitle, and the quantity with its unit on the right. That row gives no quick sense of how full the stock is. Each list entry should instead be the richer product card used elsewhere in the inventory screens: category icon, status colour and badge, current stock against maximum, and a fill bar. Tapping an entry must still open that item's detail. Search, type chips, the low-stock count and paging stay as they are.

Right now `InventoryArea` loops over `state.inventoryItems` and draws each one with `RecordRow`. The title is `i.itemName`. The subtitle joins `InventoryLabels.categoryLabel(i.itemType)` and `InventoryLabels.stockStatusLabel(i.currentStock, i.minStock)`. The trailing text is `qty(i.currentStock)` plus the unit label. The click handler sends `SelectItem(i.id)` and sets `screen = "detail"`. The row carries no maximum stock, colour or icon, so the list can't show how close an item is to empty or full. That visual weight is what `ProductCard` in `app.inventory.screen` already provides.

I'll swap `RecordRow` for `ProductCard` rather than extending `RecordRow`. `RecordRow` is a generic helper in `app.stock` and is probably shared with other stock screens, so adding inventory-specific colour, icon and progress to it would leak into those screens. `ProductCard` takes a background tint, an icon, a status colour, the item, the maximum, the unit label, a fill fraction and the status label. I'll get the colour from `InventoryLabels.stockStatusColor(current, min, max)` and use the same colour at 0.12 alpha as the tint. The icon comes from `InventoryLabels.categoryIcon`. `ProductCard` probably isn't clickable on its own, so I'll wrap it in a `Card` with `Modifier.fillMaxWidth().clickable { ... }`. That keeps the existing `SelectItem` plus `screen = "detail"` navigation. This needs imports for `clickable`, `fillMaxWidth`, `Card`, `Modifier` and `ProductCard`. The `RecordRow` import goes away, and the KDoc gets updated to say each item is a card.

Edge cases are around the maximum. `i.maxStock` is nullable, so I'll default it to 0.0. The fraction is `currentStock / max` only when `max > 0`; otherwise it is 0f, which avoids dividing by zero. The result is clamped to 0..1, so overstocked items don't overflow the bar and negative stock doesn't go below zero. I still need to check how `stockStatusColor` and `ProductCard` treat a max of 0. The "stock / max" text might read oddly for items with no maximum set. The status label still uses only current and minimum stock, as before. The search field, filter chips, low-stock count line and `MoreButton` paging stay as they are.

A UI test should render the list with items that have a null max, a zero max, a normal max and current stock above max. It should check that the bar fraction is 0, 0, the ratio and 1 respectively. It should also check that the status label text matches `stockStatusLabel`, and that tapping a card dispatches `SelectItem` with the right id and switches to the detail screen.